Several request methods in the presenter have parameter names that don't match what the values actually are. That makes the code hard to read and easy to call wrong. In the ranking, fan-list and comment-reply list requests, the argument sent as the page number is called "state". In the subscription (申购) request, the argument sent as the total amount is called "fri". Someone reading these methods or calling them should be able to tell from the signature what each argument means. The requests sent to the server must stay exactly as they are.

Right now getPaiHangData, getFanListData and getCommentList each take a parameter called state. Its only use is as the curpage value: the int versions send it as state + "", and the ranking call sends a String. In toShengou, the fourth parameter is fri, and its only use is as the totalmoney value. Neither name describes the value, and state is misleading because it sounds like a status flag. The comments around the list methods already say "page number", so those signatures disagree with their own documentation.

The fix is a pure rename: state becomes page in the three list methods, and fri becomes totalMoney in toShengou. I'm also updating the toShengou comment so it names the new argument. One alternative would be to change the ranking method's String page to an int, to match the other paged calls. But that changes the signature, and every caller would have to change too. The comment there explicitly says the page arrives as a String and is sent unchanged, so I'm keeping the types as they are. The map keys stay curpage and totalmoney, and so do the request codes 139, 144, 152 and 187, the URLs and the loading flags. What the server receives is identical.

Java callers pass arguments by position, so renaming a parameter doesn't break any call site, and nothing else in these methods refers to the old names. In the ranking call, page + "" on a String still gives "null" when the value is null, exactly as before. I'm leaving that behaviour alone. The same kind of naming cleanup is going on elsewhere at the same time. IView.onSuccess's second parameter becomes result, and a few implementers rename their callback arguments. These are also positional renames that need no call-site edits, though it's probably worth checking that each override still compiles against the interface.

No new behaviour needs testing. Any check should confirm that the parameter maps built by these four methods are unchanged. For example, a page value of 3 should still produce curpage "3", and the totalmoney value should still be whatever string was passed as the fourth argument. A normal build plus a quick check of one list screen and one subscription request should be enough.